The car-type pager measures every page at unbounded height on each layout pass so it can wrap to its tallest page. This is extra work for a pager whose height the layout already sets, and it sizes pages from the pager's own width spec. We want the pager to keep its plain ViewPager sizing, with the same look as today.

Today TypeViewPager overrides onMeasure. When the height spec is not EXACTLY, it measures each child with the incoming width spec and an UNSPECIFIED height, takes the largest measured height, and forces that height as an EXACTLY spec before calling super. That is the only reason the class carries the View import. If there are no children yet, the forced height is 0. The width spec passed to the children ignores the pager's padding. Since the pager's height is meant to be fixed by the layout, this loop is redundant work. I prefer dropping it to patching its padding and empty-adapter cases, because a plain ViewPager already handles an exact spec. The class doc comment should then say the layout gives the pager a fixed height.

The risk is any layout that still uses wrap_content on this pager. A stock ViewPager under an AT_MOST spec takes the full available height, not the height of its pages, so I still need to check every layout that uses TypeViewPager and make sure it declares a concrete height. A check should confirm the pager renders at that declared height and that the tallest car-type page is not clipped.